Sound playback is unreliable. Tone-sequence sounds are requested with the media type "t", which standard players do not recognise. Preloaded sounds play once and then stay silent, because their shared player gets closed after the first play. Every sound should play correctly, and preloaded ones should keep working on later plays.

Right now SoundPlayThread passes "t" as the media type when column 0 of soundInfo is 1. Manager.createPlayer probably rejects that or falls back to something wrong, so tone sounds fail. The proper MIDP type is "audio/x-tone-seq", and SoundCanvas uses the same odd string when it preloads. Both places have to switch together, or preloaded and streamed tone sounds will end up with different types. The second problem is in run. When bit 0 of soundInfo[soundIndex][4] is set, the thread reuses SoundCanvas.preloadedPlayers[soundIndex] instead of creating a player. The cleanup still calls currentPlayer.close() on it anyway, which kills the cached player for every later play.

I could re-create preloaded players after each play, but that defeats the point of preloading. So I'll skip close() only when the preload bit is set, and still close players made fresh from pendingStream. I'll also update the comment to say run leaves the player open. The pendingStream close and the catch that clears soundBusy stay as they are. A test should play a preloaded sound twice and hear it both times, check that a non-preloaded player is still closed, and confirm that type-1 sounds create players with the tone-sequence type.